The link accessor called getAnchorText does not return anchor text. It returns the link's encoded destination URL, and a doc comment even admits that the name is wrong. Callers across the crawler use it to get link targets: canonicals, redirects, hreflang, pagination, AMP, inbound link indexing and database import. Anyone reading that code is misled, and some comments inherit the confusion, such as the unique-anchor counting note in MemorySpiderUrl. The accessor should carry a name that says it returns the destination, with every caller and comment brought in line. Crawl behaviour must not change.

Today AbstractLink.getAnchorText returns encodedDestination, next to getSource, which returns encodedSource. A doc comment on getSource says outright that the getter names do not match what they return. Every use I can trace treats the value as a target URL. In MemorySpiderUrl, getFirstRedirectDestination, getCanonicalHtmlAnchors and the canonical-HTTP lookup map links through it to URLs. isSelfLinked compares it to getEncodedUrl. updateLinkCounts builds a distinctness key from getSource plus getAnchorText, so the key really is source plus destination. The comment there describes it as target plus anchor text, with an anchor-text example, and that is simply wrong.

The fix is a rename to getDestination, and I prefer it to the lighter options the code suggests. I could keep getAnchorText and only correct the comments, or add getDestination as an alias. Either way the misleading name stays callable, and it would keep tempting people who actually want anchor text. A straight rename makes the compiler find every caller, so I don't have to trust a text search. The Link interface probably declares the method too, so it has to change with it, and any subclass that overrides getAnchorText still needs a look. HyperLink2 and AmpHtmlLink are called through the new name, so they probably just inherit it.

The callers to update are broad: PageData's defaults for canonical, redirect target, outbound hrefs, alternates and hreflang, and AbstractLink's own isSelfReferencing and compareLinks. Also LinkEquality, both bulk importers, InboundLinkStore, LinkScoreAnalysis, AmpCrawlAnalysis, AmpLinkProcessor, CanonicalUrlsSource and PageResponseHandler, plus the tests. The comments in MemorySpiderUrl need rewriting: the counting note should say source plus destination, with an example such as links to "/a", "/a" and "/b" giving 2. The isSelfLinked note should say destination. isSelfLinked keeps its quirk of returning true when there are no canonical links; this is a rename, not a behaviour change. Serialization through writeTo works on the fields, not the getter, so stored crawls should be unaffected, though that is worth confirming.

On tests, the point is that nothing changes in behaviour. StorageModesTest and CrawlFileTest should keep passing once they read targets through getDestination. A focused check that getDestination returns the encoded destination and getSource the encoded source would pin the accessor contract. A case with three internal links, two sharing a destination, should give a unique count of 2.